The anchor presenter and several related PK and mic classes compare state values against bare integers. Examples are `pkState == 3`, `state == 1` in the Agora connection callback, and `AgoraEngine.getCurrentEngineType() == 0`. Readers have to lean on nearby comments to know that 1 means "in PK", 2 means "punishment" and 0 means "no engine". Those comments drift, and the same literal means different things in different places. Every one of these checks should read by meaning and rely on one shared definition of each state. Behaviour must not change.

Several unrelated meanings share small integers here. In the Agora callback on the anchor presenter, state 0 means the connection came up, which starts PK if `canStartPk()` allows it. States 1 and 2 mean someone left: 1 is an error stop and 2 is a user stop, and `stopPk` gets `state == 1` as its error flag. Separately, `pkState` and `uiPkBean.state` use 1, 2 and 3 for in-PK, punishment and ended. Those values gate `canStartPk`, the stop-PK dialog logic, the start animation, punishment extension and devote-user visibility. Finally, an engine type of 0 means no Agora engine is active. That value decides between `AgoraEngine` and the streamer for mute, and whether an exit can skip the confirm dialog.

The trouble is that "1" in the callback is a disconnect reason, while "1" in `pkState` is "in PK". Only comments tell them apart, so a later edit could easily mix them up.

I'll name each value where its meaning lives. The callback states belong on `PkConnectionHelper.AgoraCallback` next to the interface that delivers them. The PK UI states belong on `UiPkBean`, whose `state` field they describe. Engine types sit at package level next to `AgoraEngine`, so they import as `ENGINE_TYPE_NONE`. I'm deliberately not using one global constants object or a Kotlin enum. An enum would force changes to every producer of these ints, including values that likely come from the server or the SDK. That would risk changing behaviour in what should be a pure rename. Plain `const val` ints keep every `when` branch and comparison identical at the bytecode level.

The numeric values must stay exactly as they are: connected 0, error stop 1, user stop 2; in-PK 1, punishment 2, end 3; no engine 0. Operator precedence in the exit check stays as written: `!isStreaming && type == NONE || isExitRoom`. I'm only swapping the literal, not regrouping the expression. The existing comments can stay, since they still describe the behaviour accurately.

The same literals appear outside the anchor presenter. These include `PkView`, `ViewerPresentImpl`, the base anchor presenter's `anchorMute`, and the bottom view's mic toggle and `isMicOn`. All of those need the same treatment so no bare 0/1/2/3 is left for these concepts. Other files probably hold more such comparisons, and I should still grep for them. Tests should assert the constant values themselves. They should also check that `canStartPk` rejects in-PK, punishment and end and accepts any other state, and that the callback's error flag is true only for the error-stop state.